When liquid flows into air next to a required block, the generator places its drawn block but the flow event still goes through. The event should stay cancelled, and only the first matching tier should place a block, so higher tiers like "vip" take effect.

The handler cancels the flow event up front and then walks permList, with "default" appended last. For each entry, if the target is AIR and that entry's Require list contains the type one step further along the flow, Listen.chooseBlock places the drawn block. Any other entry lifts the cancel. Nothing stops the loop after a placement. The target is then probably no longer AIR, so every later entry, including "default", takes the else branch and clears the cancel. The event ends uncancelled, and liquid flow goes ahead over the block that was just placed.

I'll re-cancel and break as soon as an entry places its block. This keeps the first-match order, so a permission tier wins over "default". Failing entries before it can still uncancel in passing, but the success path cancels last. I'll also update both comments.

A test should cover three cases. A vip player flowing toward WATER gets GOLD_ORE with the event cancelled. Flowing toward STATIONARY_WATER falls through to the default COBBLESTONE. Flowing toward STONE stays uncancelled and the target remains AIR.